When a server reports a version like 0.11 and the installed app is 1.0, checking for updates from the settings drawer wrongly reports a newer version. Version numbers should compare part by part, so an older release is never offered and users see "already latest".

Today `isUpdate` in `HomePageSettingView` strips the dots from both version strings and compares them as whole integers. That breaks as soon as the parts have different digit counts: "0.11" becomes 11 and "1.0" becomes 10, so an older server build looks newer. The fix is to split both strings on dots and compare each part numerically from the left. A missing part counts as 0, so "1.0" and "1" are equal. The first part that differs decides the result, and equal versions return false. I keep the existing NameNotFoundException handling. A part that isn't a number would still fail in `Integer.valueOf`, so that path needs a look.

The start-up case already has a test asserting that no dialog appears for 0.11. I extend it to open the drawer, tap `update_tv`, wait, and check that the toast reads "已经最新版本". That pins down the manual path through the same comparison.